The dialpad screen is still wired to the old data layer. It imports its result callback and event bus from shared base packages, and it loads the account's phone numbers through the old contact repository. The other screens are moving to the consolidated `app.data.manager` and `app.events` classes as well. When the dialpad places an extension call it passes no caller number, and its check for conferences owned by another member compares against the wrong id. Dialpad calls should carry the caller's preferred number and flag foreign conferences correctly.

In the extension-call branch, the fragment sets up `callData` and declares a `ContactEntry userInfo` that stays null. It then passes that null to `VoiceCallUtils.callWithExtension`, so the call never gets a caller number. The profile screens already get the caller's own number with `ContactDao.getInstance().getPreferredNumber(id, false)`. I'll do the same here with `currentId` and pass the resulting string instead of the empty entry. That also drops the dependency on `ContactEntry`. The number can still be null if the account has no preferred number. I'll keep passing it through as-is and leave any fallback to `callWithExtension`, which still needs a look at how it treats null.

For a number that carries a conference prefix, the code parses the conference id and sets `flagReserved` when `currentId` differs from the current member. Right now it compares against `getCurrentMember(...).getContactId()`. That is the member's contact record id, not the account id that `currentId` holds, so the comparison probably flags the wrong cases. Comparing against `getCurrentMemberId()` matches what `currentId` represents. A null current member would still throw here, and this change leaves that case as it is.

The remaining edits follow the wider consolidation. `ResultCallback` will come from `app.data.manager`, `EventBus` from `app.events`, and contact-number loading will go through `SyncManager.getInstance().fetchPhoneNumbers`. The callback shape stays the same, so the null guard on `numbers` still applies. I'm keeping the local variable name to keep the edit small. A test should check three things. First, `callWithExtension` receives the preferred number for `currentId`. Second, `flagReserved` is set only when the conference's current member id differs from `currentId`. Third, the contact list still fills from the fetch and stays empty when the result is null.